The SSL pinning class is hard to read and maintain: its log calls and its check on the pin-refresh response go through cryptic single-letter references instead of the logging and network-response libraries that the rest of the app uses by name. Make it use those named APIs, matching the other classes being updated the same way, without changing what gets logged or how pin responses are handled.

Right now every log line in SSLPinning, such as "Updating pins with host: %s", "Ignoring API SSL pins check because of preconfigured pins" and "Pins ok", goes through p1.a.a.d.e. In refreshSSLPins, the when over authService.sslPins(SSLPinReq()) treats `is d.c` as the branch that reads pinResp.a_4 and saves the pins on Dispatchers.IO. What those names mean is unclear from the names alone. I read them the way the other helpers in this cleanup do: the `.e` log level is debug, and `d.c` is the success case of the adapter's NetworkResponse (with `d.b` as ServerError). So these calls become Timber.d, and the success check becomes NetworkResponse.Success. The format strings stay exactly as they are, because Timber takes the same %s-style arguments.

I'm keeping this to a mechanical rename rather than reworking the when. The pin-saving logic, the preconfigured shortcut and the TimeSync.currentEpoch() comparison against logAt all keep their current behaviour. I still need to check the rest of the when in refreshSSLPins for any other `d.*` branches, and I need to swap the `d1.l.a.d` import for the NetworkResponse and Timber imports. A test should confirm two things: a success response with a_4 present still saves pins and applies them, and a non-success response still skips the save.